AppSettings.Companion is typed as a generic BarcodeEncoder built with magic numbers (11, 0), so getting the shared settings object goes through an unrelated encoder class. Callers should get the single process-wide AppSettings from AppSettings itself, through a clearly typed accessor.

Right now AppSettings keeps a volatile static instance and a public Companion, but Companion is a BarcodeEncoder constructed as new BarcodeEncoder(11, 0). That class apparently multiplexes several unrelated singleton factories by an integer tag; HistoryDatabase uses the same pattern with tag 12. Callers like ScannerActionListener hold the value as a BarcodeEncoder and call getInstance on it, which hides what they actually get back and couples settings to a barcode class. I'll give AppSettings its own nested static Accessor whose getInstance does double-checked locking on the volatile instance and builds AppSettings from context.getApplicationContext(), so no Activity leaks into the singleton.

Companion's type changes, so every caller that declares a BarcodeEncoder local for it must switch to AppSettings.Accessor and drop the import, as in ScannerActionListener's sound and vibrate cases; other call sites still need a look. HistoryDatabase gets the same treatment in parallel. A test should check that repeated getInstance calls, including from different contexts, return the same object.